On the home page list, an item whose coupon text is not a whole number currently throws NumberFormatException while the row is bound, and the discounted-price calculation fails. The same thing happens if the price's whole-yuan part does not parse as an integer. In those cases the row should stay intact and show the plain discounted price that is already set, not crash. The search list, the commodity list and the shop details page need the same protection.

In HomePresenter's item binder, the coupon price is built by splitting oriPrice on "/". When there is a fractional part, it calls Integer.parseInt on the whole-yuan part and on item.getCouponInfo(), subtracts the coupon, and re-appends the decimals. Otherwise it parses item.getZkFinalPrice() directly. The existing comment admits that non-integer coupon text throws NumberFormatException. A coupon like "5.5" triggers it, and so does a price with no fraction but an odd format. The exception escapes the binder.

I'll wrap both branches in a try/catch for NumberFormatException, leave the catch empty, and update the comment. Because the price TextView is only written when the parse succeeds, a failure leaves whatever was set earlier in place. Judging by the existing comment, that is probably the plain price. I'm not rewriting this as decimal arithmetic, because the integer-part subtraction is the behaviour other screens depend on. The same block exists in SearchListController (twice), CommodityListController and ShopDetailsActivity, so it needs the same wrap in each place. A test should bind an item with coupon "5.5" and check that nothing throws and the plain price stays. It should also check that "29.90" with coupon "5" still shows ￥24.90.